Board, the test helper, can only launch a debug session from a configuration it builds itself. A new test prepares the configuration through the download launch tab group's tabs and needs to launch that configuration on the board. It should get the same debug-mode launch and wait-until-running behaviour without copying it.

In Board, the method that builds a working copy sets the debugger ID, stop-at-main and the RSE system ID. It then saves the copy into the config field, launches it in ILaunchManager.DEBUG_MODE, asserts there is a debug target, and goes on to wait for the program. The launch-and-wait half is tied to that one construction path. A test like LaunchTabsTest, whose configuration comes from the tabs' performApply, cannot reuse it. I could expose a hook to tweak the working copy before saving, but the tab test owns its own working copy entirely, so that is a poor fit.

I'll split off a package-private run(ILaunchConfiguration) that stores the configuration in config and performs the launch and the wait. The existing method then returns run(wc.doSave()). Assigning config inside run keeps whatever later cleanup reads that field working for both callers. That cleanup probably includes dispose, which still needs a look. The tab test should check that a configuration applied from the tabs launches and reaches a running target.